In the PDF list binding, the local that holds the view model's openCommand is called pdfListViewModelInfoCommand. The name suggests an "info" action that doesn't exist, and that misleads anyone reading or debugging how the bottom button is wired. The variable should be named after the command it carries. Runtime behaviour must stay exactly as it is.

In executeBindings, when the 0x18 dirty bits are set, the binding reads pdfListViewModel.openCommand into a local named pdfListViewModelInfoCommand. It then passes that local to ViewUtils.onClickThrottled for mboundView5. The wiring is correct, but the name claims the button runs an info command. Anyone matching the layout against the view model has to notice that "Info" really means openCommand. The fix is to rename the local to pdfListViewModelOpenCommand at its declaration, its assignment and its use. That matches the existing convention, as pdfListViewModelSelectCommand already mirrors selectCommand.

I'm doing a rename and not some restructuring because nothing about the behaviour is wrong. The null default still holds when pdfListViewModel is null, so onClickThrottled still receives null in that case. The dirty-flag checks stay as they are, and so does the throttled click on mboundView3. The other bindings have the same kind of drift. In UiScanImageTrBindingImpl, copyCommand actually holds updateCommand. In UiScanQrcodeBindingImpl, viewModelImageClickCommand actually holds finishCommand, and its class doc names the wrong command. Those should be corrected alongside this one, including the stale "read ..." comments. The rename doesn't need a new test. A test would only pin down that clicking mboundView5 still runs openCommand, and that a null view model binds null without crashing.